Every place that reads a schedule row's action casts the row to schedule_group_delay before reaching `.action`, even though the row lists already yield that type. The casts add noise, keep an extra import alive and hide what the code actually requires. Remove them without changing behaviour.

In LoadDevicesCallback the matching loop compares each device's id against `(clickListener.activity.datas2.get(position) as schedule_group_delay).action!!.entityId`. The same cast pattern appears in LoadGroupsCallback, ExecutionItemChildClickListener, SaveExecutionClickListener, AddNewDateItemChildClickListener and AddNewDateSaveListener. Once `datas2` and `datas` are typed to hold schedule_group_delay, the cast does nothing, so `datas2.get(position).action!!.entityId` reads the same value. Dropping it also frees the schedule_group_delay import here. I remove the casts everywhere at once rather than file by file, so no caller keeps a redundant cast. I still need to confirm that `datas2` is in fact declared with that element type, or the code will not compile.

Behaviour should not change. `action!!` still throws on a null action. A row with zero matches still opens the screen with an empty deviceList. The only failure that goes away is a ClassCastException, which the list's type already rules out. A test should pin down that a device whose id equals the row's entityId ends up in the passed list and non-matching devices do not.